The duration dialogs in the multi-alarm editor format their summaries through several differently named helpers on SetMultiAlarms, such as formatSummaryDuration, formatTimeLeftParts and formatTime. Every hours/minutes/seconds summary in these dialogs should go through one shared formatter, so the wording and the code path stay the same everywhere.

Today the ring-duration confirm listener sets the preference summary with SetMultiAlarms.formatSummaryDuration(owner.alarms, hour, minute, second). It clears focus on both pickers first, so typed values are committed. The snooze listeners reach the same kind of text through formatTimeLeftParts or a two-argument formatTime. These are several names for one job, formatting hours, minutes and seconds into summary text.

I am moving every caller onto SetMultiAlarms.formatDuration(owner, h, m, s). Here that is a straight rename: the arguments and their order stay the same, and the focus clearing and the seconds stored in customDurationValue do not change. Callers that only deal with hours and minutes, like snooze, pass 0 for seconds. I still need to check that formatDuration accepts whatever type owner.alarms is. A test should confirm the duration summary for a value such as 1:02:03 reads the same as before.